The screenshot screens call database operations by bare numeric codes such as 3L and 4L. It is hard to tell which operation each call runs, and a wrong number slips through unnoticed. I want every call site to name its operation, so the code reads clearly and stays in step with what the loader defines.

Today CommentScreenActivity builds its DatabaseOperation objects with literal longs. getScreenshotWithImagePath passes 3L with the image path, and updateScreenshot passes 4L with the comment and path. The Javadoc even has to say "operation 3" and "operation 4", which tells a reader nothing. The same habit shows up elsewhere: ScreenshotDetailActivity uses 4L and 8L, ScreenShotsListActivity uses 7L, 8L and 9L, and SDCardManager uses 1L with a French comment explaining it. I'll refer to the named constants on AbstractDatabaseLoader: BDD_GET_SCREENSHOT_WITH_IMAGE_PATH, BDD_UPDATE_SCREENSHOT_COMMENT, BDD_DELETE_SCREENSHOT, BDD_INSERT_SCREENSHOT, BDD_GET_ALL_SCREENSHOTS_ORDRERBY_DATE and BDD_DELETE_ALL_SCREENSHOT. I won't add a local enum or per-class constants, because the loader is where the dispatch on these codes lives, so that is the one source of truth.

Behaviour must not change. Each constant's value still needs checking against the number it replaces, since a mismatch would quietly run the wrong query. I'll keep the odd spelling ORDRERBY as it is defined. I'll update the Javadoc on both methods to use the names. A test should confirm that each call site still dispatches to the same operation it did before, for example update comment and delete by name.